The du binding screens call toString() on values that are already strings before trimming them: the stored hotel code from the application instance and the errmsg field of server replies. This happens in the bind dialog and in the hotel and home du screens. The extra calls add noise to long conditions that are repeated many times, and they hide what type the values have. Please drop the redundant conversions in all three places. Behaviour must stay exactly the same: the same hotel-code validity checks, the same "success" test on replies, and the same text in the fields.

Right now every use of the stored hotel code, apart from the null checks, reads getHotelCode().toString().trim(). It is checked for blankness, compared to "1111" ignoring case, copied into etduid or editHotelid, and passed to getDuSN. Each reply check reads errmsg.toString().trim().compareToIgnoreCase("success"). Because trim() and compareToIgnoreCase() are String methods, the value returned by toString() is a String. The hotel code and errmsg are probably declared as String already, which makes the conversion a no-op. Before relying on that, I still need to check the declared types of getHotelCode() and the response classes' errmsg. If either is not a String, dropping toString() will not compile.

The fix is to remove the toString() call and keep trim() and the comparisons as they are. I could pull the hotel code into a local variable, or add a shared validity helper, since the same three-part condition appears in several places. That would change structure more than this cleanup needs, though. It also risks subtle differences, such as reading the code once and not at each use. So I am keeping each condition's shape and order, and only shortening the expressions.

As for edge cases, a null String throws NullPointerException at trim() just as it did at toString(), so no null handling changes. The explicit null checks that come first in the hotel-code conditions still short-circuit as before. The unguarded getDuSN call in the bind dialog and the unguarded setText in HomeDuFragment behave the same way they do now. The errmsg checks also keep their current behaviour with a null errmsg. I am leaving getHotelid().toString() and getRoomid().toString() in getDuInfo alone. Their types need a separate look, and this task is only about the hotel code and errmsg.

The same edit must be made consistently in BindDuFragment, HotelDuFragment and HomeDuFragment, so that all three screens read the same. A test should pin down that behaviour is unchanged. A code of "1111" in any case, a blank code or a null code should trigger the update_hotelid toast. A padded valid code should be trimmed before it is shown and before it is sent to getDuSN. A reply with errno 0 and an errmsg like " Success " should still count as success, and any other errmsg should not.